The activity's toolbar setup method is misspelled "inittToolBar". The typo makes the code harder to read and search, and it shows up in the ordering comment too. The method should have the plain, correctly spelled name and keep behaving exactly as it does now.

The setup path in this activity first calls initView, which sets count_selectimage. It then calls inittToolBar, which writes to that view and sets ll_multiple_selected_list. Right after that comes setVisibility based on Share.SingleWallpapersetActivityFlag. The comment above these calls warns that their order matters, and it repeats the misspelled name. The doubled "t" is only a typo. It carries no meaning, and anyone grepping for "initToolBar" won't find the method.

I'm renaming the private method to initToolBar and fixing both mentions in the comment. The method body stays as it is, including the getExtras() line with its null caveat, and the call order stays the same, so ll_multiple_selected_list is still assigned before it is read. The method is private, so only callers inside this class can reference it. I still need to search the class for any other call to the old name. Nothing new needs testing. The build succeeding and the screen still starting up with the selected-list visibility correct is enough.